The class doc comment on VisualPostOverlayRenderer is a multi-line Javadoc block that is wordier than it needs to be. It should become a shorter plain comment that keeps the same meaning, so the source is easier to scan while the limits of the overlay stay documented.

VisualPostOverlayRenderer has a Javadoc block above it. The block says it is a full-screen layer drawn over the world while "color_saturation" is on. It says a flat layer can only lower contrast, by blending towards grey, and brightness, by blending towards black. It says hue, saturation and values above 1 are left alone. That information is useful because it explains why some settings have no visible effect. But it is longer than needed, and it uses Javadoc syntax for a final class that probably nobody generates docs from.

I'll replace it with two // lines that keep every fact: the "color_saturation" trigger, the contrast and brightness limits, and what is left unchanged. Only the wording gets tighter. The class itself, the ID identifier and its "emoteselect"/"visual_post_overlay" values stay as they are, so there is no behaviour change and nothing to test beyond the code still compiling. The other files touched alongside this should get a similar look.